The mortgage calculator has two display problems. When no mortgage config is supplied, the fallback colours for the pie slices and the matching section titles come out invisible or wrong, because the default colour values have no alpha. Separately, the disclaimer always says "30 Year Fixed; 4% Interest", and the interest-rate seek bar and label always start at 4.00%, whatever rate the calculator is actually using. The fallback colours should render as the intended greys. The disclaimer, label and starting seek-bar position should all reflect the real interest rate, so users are not told a rate that disagrees with the computed payment.

In MortgageCalculatorFragment the pie slice colours and the title text colours both fall back to 0x333333, 0x666666 and 0x999999 when mortgageConfig is null. Android reads ints as ARGB, so these literals have a zero alpha byte and draw fully transparent. The titles vanish and the pie slices have no visible fill. The fix is to add an opaque alpha, giving 0xFF333333 and so on. The same triple of defaults appears twice, once where the titles are coloured and once where sliceColors is filled. Both places need the same fix so the titles keep matching their slices. I could pull the defaults into shared constants, but keeping the edit local matches how the surrounding code is already written.

The second issue is hard-coded text. The disclaimer string embeds "4%". The seek bar setup uses a fixed progress of 32, with a comment explaining that 32 × 0.00125 = 0.04, and the label is fixed at "4.00%". The fragment already has an interestRate value that the calculation uses, so every display should derive from it. A hard-coded 4% goes wrong as soon as the rate comes from anywhere else.

For the disclaimer I want a compact percent, for example "4" rather than "4.00", so DecimalFormat("0.##") applied to interestRate * 100 fits the existing wording. For the label beside the seek bar I keep two decimals, so it reads the same as before ("4.00%"), using String.format with Locale.getDefault(). That follows the Locale use already in the file. For the progress I invert the step size: Math.round(interestRate / 0.00125f). Rounding rather than truncating matters because floating-point division can land just below an integer, and truncating would then drop one step. The seek bar max stays 100, so rates above 12.5% would saturate. That is probably fine for realistic inputs, but it is worth noting. Rates that are not a multiple of 0.00125 will show a label that does not exactly match the thumb position. Still, the label comes from the true rate, which is the value that matters.

Whether interestRate is a float or a double in this class still needs a check. If it is a double, Math.round on a double divided by a float literal returns a long, and setProgress takes an int, so a cast would be required. I'll confirm the field's type before finalising. The DecimalFormat also uses the default locale's decimal separator, which is consistent with the label.

A test should check four things. With a null config, the title colours have alpha 0xFF. With a 4% rate, the disclaimer reads "30 Year Fixed; 4% Interest", the label reads "4.00%" and the progress is 32. With a different rate such as 3.75%, the disclaimer shows "3.75%", the label shows "3.75%" and the progress is 30.